Every place that shows a signed image has to build its display options by hand. It copies the shared defaults from ImageLoadApplication and then attaches the sign for the downloader. This happens in ImageLoadApplication itself and again in MapActivity. The duplication makes it easy for a caller to drift from the shared defaults or drop the sign. Callers should be able to ask for the standard options with their sign already attached.

Right now mDisplayImage() builds a fresh DisplayImageOptions with the placeholders, the ARGB_8888 config, a SimpleBitmapDisplayer and a new Handler, but no downloader extra. Both the image-loading code in ImageLoadApplication and the icon code in MapActivity wrap it in a second Builder, cloneFrom it and add extraForDownloader(sign). ImageLoadSign reads that extra when the delayed download runs, so each request must carry its own sign in its own options. That part already works. The cost is an extra builder at each call site and a DisplayImageOptions import in MapActivity just for this. I'll add an overload, mDisplayImage(String sign), that sets extraForDownloader(sign) on the same builder. The no-argument version will delegate with null, which should match the old options, since those never set an extra.

Each call still builds a new options object, so a later request cannot overwrite an earlier request's sign. In ImageLoadApplication I keep the existing empty-string fallback when the sign is empty. MapActivity passes its sign straight through, as before. ImageLoadSign should probably be checked to confirm it treats null and "" the same way. A test should confirm that two overlapping requests each reach the downloader with their own sign.